When a post is saved in the post editor, the screen that opened it isn't told whether the new post is waiting for approval. It only gets a generic post-saved signal with ids, so it cannot react when a post in a moderated stream is not yet visible. The editor should close itself after a successful save and return a result that says whether the post awaits approval. If the stream never loaded, that counts as not waiting. The editor must also keep compiling against the current names of the models, analytics and events it uses.

Today `savePost` waits for the save to succeed, then calls `discardDraft`. In the `onCompleted` callback it emits `PostEditorEvent.PostSaved` with `isNewPost`, `postId` and `streamId`. The comment says the draft is deleted only after a successful save and that the follow-up runs whether the deletion completes or fails. That ordering is right and I keep it. What I change is what happens at the end: the editor should finish itself with a result intent, not hand a generic event to whoever listens.

The result needs one fact, whether the post waits for approval. The view model already has it. `loadStream` stores the `StreamRealmModel` in `stream` and already feeds `canCreateWaitingForApprovalPost` into the `WaitingForApproval` partial state. So the finish step reads `stream?.canCreateWaitingForApprovalPost ?: false`, builds the intent with `PostEditorActivity.ResultIntentBuilder`, and emits `BaseActivityEvent.FinishWithResult`. The null default is deliberate. If the stream never loaded, the caller sees a normal post, which matches how the waiting-for-approval banner behaves.

I put this in its own `internal fun onPostSaved()` and pass `::onPostSaved` to `discardDraft`. I could write the logic inline in the lambda, but the separate callback class that runs after the save currently reaches into `viewModel.stream` and calls `emitEvent` itself, and it calls the flag "waiting for validation". Having it call `viewModel.onPostSaved()` puts the decision in one place with one name, approval, and lets tests call it directly. For the same reason I widen `streamId`, `setLoading` and `onSavePostError` to `internal`. Tests need to set the stream context and drive loading and error handling without going through the whole Rx save chain.

The rest is catching up with APIs around this class that have changed. `updatePartialViewState` now takes the partial state as a value, not a lambda, so every call site switches to the direct form. The partial states now use `visible` instead of `isVisible`, and the view state field is `addStreamsButton`. `SharingAnalytics.trackContentShared` now names its arguments `bodyLength`, `attachedVideos`, `attachedImages` and `attachedFiles`. `StreamMentionRealmModel` uses `detail` for the display name. `PostEditorEvent.OpenStreamSelector` takes `originalStreamId`. `PostStream` no longer has `isMainStream`. It has `iconPath`, which I fill from `coverImage?.url`, and `isDisabled`, which marks the stream the post lives in. `moveElementToPosition(0)` keys on that flag so the original stream still comes first. Its meaning changes slightly: it is now the one entry the user cannot remove in the selector. I should check that the chip and selector code reads it that way.

Other places also need updating. Whatever observed `PostEditorEvent.PostSaved` now gets an activity result instead. The calling screen probably has to read the flag from `PostEditorActivity`'s result, and I need to check whether `PostSaved` still has any other users or can go. The activity must also handle `FinishWithResult` by setting the result and finishing.

Tests should cover these points. `onPostSaved` emits `FinishWithResult` with the flag true when the loaded stream allows waiting-for-approval posts, false when it does not, and false when no stream was loaded. A successful save finishes the editor even if discarding the draft fails. A failed save goes to `onSavePostError` and does not finish. The streams list puts the original stream first and marks it disabled, and the other streams are not disabled.